When loading the invite award record fails, the page counter still moves forward. The next load then asks for the page after the one that failed, and that page's records never appear. A failed load should leave the next request asking for the same page again.

Right now the task builds its form parameters and reads `fragment.pageIndex` with a post-increment when it adds the "page" value. That happens before `HttpUtil.postForm` is called. Any exception in the try block falls into the catch, which only prints the stack trace. After that the handler gets message 0 either way. So a network error or a parse failure leaves the counter one page ahead, and the page that failed is skipped for good.

I plan to leave the increment where it is and step `pageIndex` back down in the catch block. Moving the increment until after a successful parse would also work. But it would mean capturing the page value first and touching more of the flow, and the post-increment is already part of building the request. The decrement has one caveat. An exception thrown before the increment runs, for example while building the earlier params, would step the index back without it having moved. It is probably rare, but worth checking. I will update the comment to match. A test should force `postForm` to throw and then assert that `pageIndex` is unchanged and that the next request sends the same page number.